The check that decides whether to request read permission before committing rich content relies on the bare numbers 25 and 1. Readers have to know the API level and the permission flag by heart. I want the check to say what it means, with its behavior unchanged.

Right now the commit path reads Build.VERSION.SDK_INT. When it is at least 25 and bit 1 of flags is set, it calls requestPermission() on the InputContentInfoCompat held in taggedHolder.value. If that call throws, the commit fails with false. The comment above explains what the numbers mean, but the condition itself does not. API 25 is Build.VERSION_CODES.N_MR1. Bit 1 is the constant InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which androidx already provides for this purpose.

I'll swap in those named constants and add the InputConnectionCompat import next to the existing InputContentInfoCompat import. I could declare local constants instead, but that would copy values the library already owns. N_MR1 is 25, so the comparison keeps the same bound. The flag constant should equal 1, and I'll confirm that when I write it in. Nothing else has to change. A test should check that the permission request still runs only when the flag bit is set on 25+, and that a throwing request still returns false.